The "Save Root Certificate" menu action does nothing useful today: choosing it throws an unsupported-operation error. Users need to save the proxy's root certificate as a PEM file wherever they choose, so they can hand it to a browser, system or device that must trust it. Failures should be reported to the user, not crash the action.

Right now `SaveSSLCACertificateAction.actionPerformed` just throws `UnsupportedOperationException`. The SSL manager can now produce the certificate: `getCertificateFile()` returns `ca.pem` in the data directory and writes it from the loaded root if it does not exist yet. Because that file already holds the PEM encoding, the action only needs to copy it. I won't re-encode the certificate myself, and I won't go through the PKCS#12 path that the export action uses. That path carries the private key and a password dialog, and neither belongs here.

I'll open a `FileChoosers.chooser` titled "Save Root Certificate" with a `SSLKeyStore("pem", ...)` filter and copy only on `APPROVE_OPTION`. I'll use `REPLACE_EXISTING` so that saving over a chosen file works. An `IOException` goes to `CharlesContext.error` under the same title. One edge case: if the root can't be generated, `getCertificateFile()` only logs a warning and still returns the path. In that case the copy fails and shows up as the error. A test should check that cancelling writes nothing, and that the saved file's contents match `ca.pem`.